The report screen breaks when Android recreates it, for example after a configuration change or when the process is restored. ReportFragment takes the property and advertiser ids through its constructor, which the system cannot call when it rebuilds the fragment. The activity also adds a new fragment on every onCreate, so a restored one can end up stacked beneath a fresh one. The fragment should survive recreation, keep reporting the same property, and be shown only once.

Right now ReportActivity reads the Property from the "extra_property" intent extra. It passes propertyId and account into a two-argument ReportFragment constructor, then sets the intent extras as the fragment's arguments anyway. The fragment manager re-instantiates fragments through a no-arg constructor, so the constructor parameters are probably the source of the recreation failure. The activity also unconditionally adds the fragment in onCreate, so on recreation the manager's restored copy gains a duplicate.

The arguments already carry the whole extras bundle, so I give ReportFragment a no-arg constructor and have it read "extra_property" from its arguments through a getter. That is simpler than building a newInstance factory that copies the two ids into their own keys, and it keeps the single source the activity already supplies. At the sendReportOffer call site I use property?.propertyId and property?.account. When the extra is missing, both ids stay null as before, and analytics receives them unchanged. In the activity I drop the Property import and the extraction, and only add the fragment when savedInstanceState is null. A test should check that rotation keeps one fragment and that analytics still gets the right ids.